On the level menu, the next level is not locked when the player hasn't earned enough stars on the level before it. The buttons for locked levels still respond to taps. A player can open level 5 straight away even though level 4 shows no stars yet. Worse, when a condition fails, the menu can make the level just played unclickable instead of the level ahead of it. Each level after the first should stay locked until the level before it is completed, and only that locked level should refuse taps.

Each unlock check in LevelManuActivity works the same way. If the level just played (btnLevel) has met its star condition, it gets the matching star artwork. The next button (level2 through level9) is then made clickable and given its "_star_0" background. The fallback branches are the problem. When the condition fails, they call setClickable(false) on btnLevel, not on the level they should be locking. They are also guarded by long chains of id comparisons that exclude the lower levels. For level2 the fallback does nothing when btnLevel is puzlevel1. In the other checks the guard skips the call whenever btnLevel matches one of the lower-level ids that check lists, so in those cases nothing gets locked at all.

The result is that nothing ever marks level2 through level9 as non-clickable. Buttons are probably clickable by default from the layout, or because they have click listeners. So a locked level stays tappable even with its lock artwork. In the rarer case where the guard does let the fallback run, it disables the button the player just finished, which is the opposite of what is wanted.

The fix is to make each check symmetric. The success branch makes levelN clickable, and the failure branch makes that same levelN non-clickable. The id-comparison guards then become pointless. The button being locked or unlocked is fixed per method, so which button was passed in doesn't matter. I'd rather do this than patch the guard chains. Those chains are what hid the bug, and they grow with every level, so one more condition would keep that fragility. With a plain else, every method has the same two outcomes, and btnLevel's clickability is no longer touched in the failure path.

There is one ordering concern I still need to check. Calling setOnClickListener on a View forces it clickable again. If the menu assigns listeners after these checks run, the locks would be undone silently. I need to confirm the checks run after listener setup, or move them so they do. I also assume stars only accumulate, so a level never goes from unlocked back to locked. The else branch doesn't change the background, so a previously unlocked level's artwork isn't affected by the false branch anyway.

For the test, I have to keep in mind that View.performClick invokes the listener without checking isClickable. The existing menu test clicks level5 and expects level 5 to launch, which passes today and would keep passing after the fix. So the test should assert the state directly: with the fixture's stars, level4 is clickable and level5 is not. Then it should perform the click on level4 and check that the started PuzzleGameActivity intent carries level 4. That pins the lock in place, not the listener behaviour.

The same round of work covers some game-screen issues. In PuzzleGameActivity, dropping an already placed piece back onto the container it sits in should be ignored, and not count as a fresh drop. The media player and popup should also be released when the activity is destroyed. The puzzle test gets a repeated drop of the placed piece onto target1. After it, the test asserts that both pieces keep their parents. These are separate from the menu fix but ship with it.